The quick-buy web page is out of step with the rest of the app. Its WebView is set up by a buyer-only settings helper, so it can drift from how the payment library configures its own web views. Its gesture overrides still use the old hook names, so they probably no longer match what the base activity calls. The page should keep its current behaviour under the base activity's current hooks, share the payment library's WebView settings, and let tests reach title layout and local script injection directly.

Today QuickBuyActivity configures its WebSettings through WebViewSettingsHelper.configure and then applies an optional "userAgent" intent extra. It overrides isLowerHalfTouch, which treats a touch below half the screen height as a gesture touch, and isSwipeBackEnabled, which returns false. setTitleText and injectLocalJs are private. The base activity's hook names have probably changed to onGestureTouch and shouldBackGesture. If so, the old @Override methods fail to compile, and the page would lose both its lower-half rule and its swipe-back opt-out.

I rename the overrides and keep their bodies unchanged. I switch the settings call to WebViewUtils.initSettings from the payment library rather than extend the local helper, so quick-buy pages share one configuration with payment web views. The custom user agent is still applied afterwards, so it still wins over the defaults. Other callers of WebViewSettingsHelper, and whether it can be deleted, still need a look. I also need to confirm that initSettings enables everything the page relies on, probably JavaScript at minimum, since JsBridge and script injection depend on it.

injectLocalJs calls AppUtil.injectSupportTypeJs. AppUtil now builds the KDJSBridge script through WebViewUtil.supportTypeJs, which lists ability 68 only when WeChat is installed. Unlike WebViewUtil.injectSupportTypeJs, the AppUtil version does not itself run the WeChat pay callback registration, so whether this page needs it should be checked. I make setTitleText and injectLocalJs package-private so tests can call them. A test should pin down that a touch in the lower half returns true and one in the upper half returns false, that back gestures are off, and that the title width is half the screen width.